When loading favorites fails because of a network or parsing error, the app only writes a log entry: the loading shimmer keeps running and the user gets no message. The failure should stop the loading state and show a short message. A server error response should still produce its toast.

Right now onFailure in FavoriteCallback only calls Log.e, so the shimmer placeholder stays on screen with nothing behind it. I'll have it also end the shimmer with shimmerLayout.e() (the name is unclear, but it is what ends the shimmer elsewhere), set the shimmer to GONE, and show t.getMessage() as a short toast. The other callbacks need the same treatment, so every screen behaves alike.

In onResponse, the errorBody toast currently hangs off the outer else, so it fires whenever the outer condition is false. That condition probably isn't exactly "the response was successful". I'll move the toast inside the outer branch, after the empty-list case, as an else-if on !response.isSuccessful(). Then it shows only for a real unsuccessful response, and the empty-list path still shows the no-data layout. I still need to check what the outer condition guards. A test should point the client at an unreachable server, open favorites, and expect a "Failed to connect" toast with the shimmer GONE. It should also expect a toast starting with okhttp3.ResponseBody when the server returns not-found.